The sub-block resolution of 16 bits per block axis, and the 1/16 unit size that goes with it, is written out as a bare literal across the codebase. This happens in structure normalisation, block-dimension rounding, mining capture, rendering, the mesher and the size rules. Several places restate it in their own local variables. These copies can drift apart, and the resolution cannot be changed in one place. The grid size should come from a single source of truth.

In StructureData, normalisation shifts pieces by whole blocks using `-minX * 16` and the same for y and z. `blockDimensions` rounds the bit extent up with a local `bitsPerBlock = 16`. Both encode the grid size independently of the voxel grid itself. Elsewhere the same number appears as `16` in MiningHandler offsets, as `0.0625` for the unit, as a local `n = 16` in the renderer, as `BITS_PER_AXIS = 16` and `BITS_PER_BLOCK = 4096` in SizeRules, and as the mesher's private `SIZE`, whose comment even says it "must match" the grid. Nothing enforces that match.

I'll reference `VoxelMask.SIZE` directly in StructureData and drop the local variable instead of keeping a renamed one, since a local alias is exactly how these copies multiplied. The same goes for `UNIT` and `VOLUME` in the other files, and `PlacedPiece.WHOLE_BLOCK` for whole-block pieces in MiningHandler. I'm not adding a StructureData-level constant, because that would just add one more copy.

The behaviour must be identical. Shifts stay multiples of the block size, so intra-block positions keep their meaning, and `Math.ceilDiv` still turns 17 bits into 2 blocks. A test should pin down normalisation for a structure with negative minimum blocks, for example a minimum of -2 giving a shift of 32, and check that `blockDimensions` rounds partial blocks up. Other stray literals in files I haven't touched still need a look.